The train detector and the other horizontal railway blocks misbehave in a few ways. When a detector is broken or blown up while a lit redstone wire sits two or three blocks below it, the wire is reset but the detector's own spot can be rewritten afterwards. The broken block can come back, or the explosion path can fail outright. Metadata whose facing bits give a vertical or out-of-range direction can break state decoding. The full-cube check is also only available on the client. A destroyed detector should stay gone, any metadata should load, and the server and client should agree on the block's shape.

The detector's deactiviteSignal looks two and three blocks below pos for redstone wire with a nonzero power value. For each lit wire it finds, it resets that wire to power 0 and then unconditionally sets pos to the passed-in state with POWERED false. That is fine while the detector stands. But the explosion handler func_180652_a has no state passed in, so it reads the current state at pos, and by then that is air. Calling func_177226_a for POWERED on an air state probably throws, because air has no such property. On the break path, which probably passes the detector's own state, the unconditional set would put the detector back after the game has cleared it. The fix is to write pos only when the block there is still this. The wire reset still happens either way, and with no lit wire below nothing changes. I prefer this over making the callers skip deactiviteSignal, because the wires below still need resetting when the detector goes away.

Metadata decoding uses EnumFacing.func_82600_a(meta & 7). For indices 0 and 1 it gives DOWN and UP, and 6 and 7 probably also map to vertical facings. The horizontal FACING property cannot hold those, so bad metadata can break state loading. I plan to route all these blocks through a shared TORLERA.horizontalFacing helper that falls back to the default facing for non-horizontal indices. The encoding stays as it is, so meta 11 still decodes to facing index 3 with POWERED true.

func_149686_d carries @SideOnly(Side.CLIENT), but the server uses this method too. On a dedicated server the override would be missing and the default answer would apply instead. I am removing the annotation here and in the sibling blocks, and dropping the imports that become unused where a file no longer needs them. I will also update the explosion comment so it says the state read back is air by then.

Tests should cover four things. Metas 0, 1, 6 and 7, with and without bit 8, should decode to the default horizontal facing, and meta 11 should still give index 3 with POWERED true. Breaking a detector with a lit wire below should reset the wire and leave pos as air. An explosion over the same setup should not throw or restore the block. On a dedicated server, func_149686_d should report false.